The grave checks keep a separate village-setup helper that only one scenario, the adult-villager-and-golem check, appears to use. This makes that check harder to read on its own. The check should be self-contained and documented by what it verifies, with its behaviour unchanged.

Today `doctorsVillage` builds a village of size 40 around the centre and places a doctor at an apothecary table offset by 4 on X and Z. It sets the day time to 3000 and ticks the server 60 times so the doctor looks around and the village gets registered. `adultVillagerAndGolem` calls it, kills a builder villager and an iron golem, and expects the doctor to report "2 awaiting revival (waits for dawn)". The new no-grave scenario for babies, animals, strangers and resurrection-off builds the same setup inline with its own `CENTER` and `TABLE`. So `doctorsVillage` probably ends up with a single caller. I still need to search for other uses before dropping it.

I could make the helper public and share it instead. But the other test uses its own constants, and each scenario reads better with its setup in plain view. So I'm inlining the helper and moving its doc comment onto the check, reworded to say two graves are expected. The setup's order and values must stay exactly the same, so the existing "2 awaiting revival" assertion keeps pinning down the behaviour.